In the AI log's photo row, each picked photo appears only as a bare thumbnail. There is no way to remove it from the row and no way to mark it up before the log is built. Users want each photo cell to offer 「移除」 and 「标注」. Tapping 「标注」 should open the host's mark-up page for that photo and add the marked copy as a picked photo. A photo removed in the meantime should be left alone. A signed-out user should see the login notice on the page's error line.

PhotoItemContent already draws a cell with 「移除」 and 「标注」, but its 「标注」 handler is written inline in the clickable. That handler takes the photo's stable key, launches on the scope, calls prepareOpenAiPhotoEdit and writes action and error. It then either replaces the error with nav.notifyNeedLogin and stops, or sets the pending path, name and mime and bumps the ticket last. Its error parameter is a MutableState<String>. The edit result carries a nullable error, and the AI log's error state is probably nullable too, so the cell cannot be wired into the log's photo row as it is. I am replacing the plain thumbnails in the row with PhotoItemContent, and the log page needs a "markup" action that opens the host's mark-up page and re-adds the result as "local".

There is already a click-object, StartAiMarkupAction, that forwards the captured state to startAiMarkup. I am making it internal and moving the inline body into startAiMarkup so there is one copy of this ordering, not two. The cell then just passes an instance of that action to clickable. With the launch gone from this file, its kotlinx.coroutines.launch import goes too. The error parameter becomes MutableState<String?> to match.

The edge cases to keep are these. The key is captured before launching, so a photo removed meanwhile yields an empty action and no editor. A signed-out user gets the login message on the error line, and the pending fields and ticket stay untouched. Tests should pin down all three outcomes of prepareOpenAiPhotoEdit. That includes the "标注_" file name falling back to "photo.jpg" when the filename is blank, and the ticket being bumped only when the editor opens.